The trade tests leak into each other. A screen opened in one test stays alive after the test ends, along with any requests it still holds. Those requests can answer during the next test and change its state, so results depend on test order. Each test should end with its screens fully closed, so that nothing from it reaches the next.

Today TradeTestBase lets each test open the trade screens through `controller`, but nothing ends them when the test finishes. The activity and its fragments stay resumed, and so do their pending requests and posted callbacks. When one of those callbacks answers later, it can touch views or fields while the next test is running. The same ordering concern probably shows up inside the fragments too. The connection-state post in TradeFragment needs an isEnable() check. The cached portfolio is read on a background thread and can arrive after the loaded one, so TradePortfolioFragment needs its own guard against it. That guard lets the portfolioLoaded handling in TradeFragment go.

I will add an @After method to the base class so every trade test gets the cleanup without changes of its own. It takes the controller through pause, stop and destroy, then idles briefly so queued work can drain while the screens are already gone. It skips all of this when controller is null, for tests that never opened a screen. A test should check that a late answer from one test does not change the next test's views, and that the portfolio card never falls back to cached values after a load.